A horizontal range slider created without a model breaks when it is realised (addNotify) before a model is set, and swapping models leaves the old model still driving the slider. It should wait quietly for a model and lay out its thumb correctly once one arrives.

Right now updateRectangles reads rangeSliderModel without checking it. A slider built with only an orientation probably has no model yet, so anything that triggers layout before setModel, such as addNotify, likely fails on a null model. I want updateRectangles to return early when there is no model. That is simpler than making every caller check, and it is safe because setModel already calls updateRectangles after assigning the model. Layout then catches up as soon as a model is set. While I am in setModel, I also want it to remove sliderListener from any previous model before adding it to the new one, which is what setRangeSliderModel does. Otherwise a replaced model keeps firing updates into this slider.

I will add the test to the paint tests. It builds a horizontal slider, sizes it to 240 by 20, calls addNotify, then sets a model spanning 0 to 100 with a range of 20 to 60. It asserts that getThumbBounds equals a Rectangle at x 60, width 80 and full height. That pins down both things: there is no failure before the model exists, and the layout is correct afterwards.